Log output across the auto-wakeup app is tagged inconsistently. Every call site in the service, the view manager and the sensor classes types out the literal tag "AutoWakeup", and some of the sensor classes call android.util.Log by its full name instead of importing it. Renaming the tag or filtering logcat reliably means hunting down every copy of the string. All diagnostic logging should come from a single tag defined once in the app's shared configuration, so the tag stays consistent and can be changed in one place. The text and level of every log message should stay exactly as they are.

Right now AutoWakeupService writes every log line with the string literal "AutoWakeup" as its tag. That covers setAutoSleep, onCreate, setSensor, onDestroy, the handler's message trace, the MSG_GOTOSLEEP branch, wakeupLCD, showAutoWakeup, the LCD-state check, getNotiArrayList and the background-setting observer. AutoWakeupViewManager, ProximitySensor and AutoWakeupSensor repeat the same literal. The two sensor classes also spell out android.util.Log each time rather than importing it. Nothing is broken at runtime, but the tag is duplicated in many places, and one typo would quietly split the log stream.

The service already imports and uses the Values class from the conf package for its message constants (MSG_GOTOSLEEP, MSG_UNREG_DELAYED, MSG_MAX and others). That makes Values the natural home for a shared tag constant, and I'll add TAG there with the value "AutoWakeup". Keeping the same string means existing logcat filters and habits keep working. I'm choosing this over a private static TAG in each class because the point is one definition, not one per file. I'm also not writing a logging wrapper: it would add indirection for no gain, and the log levels in use (v, d, i, e) already map directly onto android.util.Log.

In the service, each Log call keeps its level and message and only its first argument changes to Values.TAG. Since the service already references Values, it probably needs no new import, though I'll confirm at compile time. The view manager needs an import of com.almero.app.autowakeup.conf.Values. ProximitySensor needs imports for both android.util.Log and Values. AutoWakeupSensor already imports Values and only needs android.util.Log imported. Once those are in place, the fully qualified calls in the sensors become plain Log calls. Some message bodies, such as " ++ AutoWakeup :: onSensorChanged :: ", contain the word AutoWakeup themselves. Those are message text, not tags, and I'll leave them alone.

There are a few edge cases to respect. The handler logs msg.what only when it is greater than 0 and less than Values.MSG_MAX, and that condition stays as it is. The goToSleep path, the wakeup path and the observer must keep the exact same control flow. Only the tag argument moves. Because the tag value doesn't change, nothing a user sees in logcat should differ.

There may be other "AutoWakeup" literals used as log tags elsewhere in the project that these four classes don't cover. Before finishing, I need to search the source tree for them so the tag really ends up with a single source. The constant should be a public static final String, so it is inlined at compile time and costs nothing at runtime.

There is little behaviour here for a test to exercise. The useful checks are that the project compiles, that Values.TAG equals "AutoWakeup", and that a source-level search finds no remaining literal "AutoWakeup" passed as the first argument to Log. A quick manual run that filters logcat on the tag should still show the service's onCreate line and the sensor lines. That would confirm the output is unchanged.